Operation-program slots in the app are capped by a bare literal 20 that is repeated in several activities and in the service. The same goes for holiday, recirculation, alarm and flow-unit values. Each limit should live in one named place so the screens and the service cannot drift apart.

When a new operation program is created, the free-register search loops i from 0 to 20. For each i it checks every entry's OP_POSITION_IN_WEB_LIST. The first unused index gives registerNumber = i*4 + 200, and then the loop is ended by setting i to 20. The 20 must match the limit the scheduler screen uses when it picks a slot and the bound the service uses when it parses the response. A mismatch would let one screen propose a slot the others never read.

I will use the shared MAX_OP_PROGRAMS in Defines for both the loop bound and the early exit. Assigning the bound to i keeps the current way of leaving the loop, and it stays correct if the value changes. A `break` would leave the outer loop cleanly too. The register base 200 and the stride 4 stay as they are.

Other files get the same treatment for holidays, recirculation, alarms, flow units and function item positions. A test should confirm the first free position still maps to 200 + 4·i, and that with every slot taken no register is assigned.